The Home tab on the main screen still shows only its title instead of the home feed of highlights, top songs and artists, playlists, moments, recommendations, banners and the offline song lists. The home list adapter that should fill the tab no longer matches the child adapters it registers or the banner and highlight APIs, so it cannot be used as it is. Bring it in line with those components so the tab can show the real feed, with each remove-ads banner still reporting its own purchase source.

HomeAdapter builds the home list by registering one child adapter per section with ChildAdapterRegistry. It calls Java-style setters on those children: setSpacerHeight, setMaxItems, setShuffle, and setListener on the list, artist card, moment and offline adapters. It assigns isEnabled as a property on itself, shares one AdUnitProvider.create(activity) among the three banners, implements BannerAdapter.BannerListener, and wraps the converted highlights in listOf(items) before passing them to highlightAdapter.setHighlights. The fragment that should host all this shows only a TextView with the tab title. That is why none of this code gets exercised.

The problem is that the adapter is written against shapes the surrounding classes probably no longer have. The top songs, top artists, moments, artist cards and TopSongsAdapter instances now seem to expose spacerHeight, maxItems, shuffle and listener as Kotlin properties. The registry, on the other hand, seems to offer setEnabled as a plain function, not a property. The banner callback interface is named BannerAdapter.Listener, and the banners take the instance from SubscriptionNavigator.getInstance(activity) where AdUnitProvider.create stood. setHighlights now takes the flat list from HighlightConverter.toItems directly, not a list of groups. I'll check each of these signatures in the project rather than trust the pattern, because the fragment is about to start depending on this adapter.

I'll fix the adapter at the call sites and leave the children as they are. I could add back setter functions or a BannerListener alias on the children. That would spread compatibility shims across several classes to protect a single caller. The children are shared with other screens too, so reshaping their API for one list is the wrong direction. For the same reason, songsAdapter keeps setListener with an object expression, and so do the three banners. Their adapters still take the listener through a function, so only the ones that turned into properties change.

The highlight change is the one that alters behaviour rather than just spelling. Today every highlight ends up in one group because the whole item list is wrapped as a single entry, and the comment says so. With the flat list passed straight in, the grouping becomes whatever setHighlights does internally, so that comment goes. The guard on home.highlightsCount > 0 stays, so an empty highlights response still leaves the highlight adapter untouched. The banners need care too. The three BannerTypes still share one provider instance, and each listener must still send its own LetrasInAppPurchaseSource: HomeTopBannerRemoveAdsButton, HomeMiddleBannerRemoveAdsButton and HomeBottomBannerRemoveAdsButton. A copy-paste slip there would mislabel purchases without anything failing.

Beyond this file, SuggestionsFragment has to become a HomeAdapter.HomeListener and drive the list from a view model. It also needs supporting pieces like OfflineSongsData and the Artist2 alias for LetrasArtist, which the listener signatures rely on. In the offline lists only item clicks are forwarded, to onMediaClick: true for popular songs, false for offline lyrics. The overflow, long-click and button callbacks stay empty, and I'll keep that intact when switching them to property assignment.

A test should check that a Home with highlights reaches the highlight adapter as the flat converted list, and that a Home with none leaves it untouched. It should fire onRemoveAdsClick on each banner and assert the matching purchase source reaches the listener. It should also check that an item click on popularSongsAdapter and offlineLyricsAdapter forwards onMediaClick with true and false respectively. A smaller check that momentsAdapter ends up with maxItems 4 and shuffle on would catch the property conversion silently dropping a value.